In the workshop repository, each `onError` callback copies the result of `UtilsMobile.validarErroRequisicao` into a local `mensagemErro` and then assigns that local to the event's `mensagemErro` field. The temporary variable adds nothing. Error handling should stay exactly as it is, with the same message on the same event posted to the bus, but the code should read more directly. This is part of a wider readability cleanup.

Right now each `onError` handler in `OficinaRepositorio` (for the workshop list, the portfolio photos and the ratings) does three things. It calls `UtilsMobile.validarErroRequisicao(e, networkInfo, isMobileConnected, isConnectedFast)`, stores the result in a local `String mensagemErro`, and copies it onto the event's `mensagemErro` field before `BusProvider.post`. The local is used exactly once, so it is pure noise, and it repeats the field's name. I'll assign the call's result straight to `oficinasEvento.mensagemErro`, `oficinaFotosPortfolioEvento.mensagemErro` and `oficinaAvaliacaoEvento.mensagemErro`.

I considered pulling the three near-identical handlers into one shared helper. The event types probably differ, though, and that would be a structural change. This pass, like the renames in the adapters and the FCM service, is about readability, not restructuring, so I'm keeping it minimal. Evaluation order stays the same: the message is computed, stored on the event, and then posted. Nothing else reads the locals, so there are no other call sites to touch. A test should mock a failing request for each of the three calls and check that the posted event carries the message returned by `validarErroRequisicao`.